Call sites that update a laid-out node use different names for the same steps. Writing the composite key hash and running the on-reuse action each have several spellings. Every call site should use one name for each step, so the code reads the same everywhere and nothing drifts apart.

Here the node-update block sets the measure policy and the locals, then writes the key hash with `NodeUpdater.setHash`. It fires `NodeSetters.ON_REUSE` through `NodeUpdater.applyUpdate`, and only after that sets the modifier. Other call sites do the same two steps through `setKey` or `setHash` and through `run`. The same spread shows up elsewhere: the composable-lambda factory goes by `rememberBlock`, `rememberLambda` and `wrap`, and padding goes by `paddingAll`. I am settling each step on a single name, and here that means the key-hash setter and `run`. `run` is already what the neighbouring blocks call.

The order of the steps and their arguments stay exactly the same. Only the names of the calls change. I still need to confirm that `applyUpdate` really behaves the same as `run` before treating this as a pure rename. One block calls `NodeUpdater.init` with `ON_REUSE`, and I am leaving it as it is. A comment in another file still mentions `setHash`, so it needs a look. A compile of every affected call site, plus a check that the node still receives its key hash before the modifier, pins this down.